The report settings dialog and several other screens look up their translated text through a second, oddly named accessor, `getString2`, rather than the ordinary `getString` on the messages bundle. This affects labels, radio buttons, tooltips and combo-box entries. Having two lookup paths makes it unclear which one a new screen should use, and harder to change how translated text is fetched in a single place. All of this UI text should come through the standard lookup, and every screen should look and behave exactly as it does now.

Right now the report frame builder fetches every string it takes from the messages bundle through `frame.messages.getString2(...)`. That covers the name, document type, folder and time range labels. It covers the five range radio buttons (custom, current month, previous month, today, yesterday) and the "pick date" tooltips on both calendar buttons. It covers the search option entries, the "contains" and "search" labels and the report tips balloon. It also covers the status label and the "all statuses" lookup entry, the four group-by choices, the "show" label and the "last generated" label. The same `getString2` calls appear in the second report frame builder, in the refresh task that rebuilds the dialog, and in the preferences dialog's tab titles, PDF viewer label and tooltip. Why a separate `getString2` exists next to `getString` is unclear from its name. Either way, it splits lookups across two entry points.

My plan is to point every one of these call sites at `getString` with the same key. The keys themselves stay exactly as they are: `reportFrame.*`, `searchFrame.*`, `statusFrame.status`, `ccFrame.allStatus` and `tip2.pickDate`. I am not going to rename `getString2` or wrap it in another helper. Either of those would keep two names for one job, and the point here is that screens use the ordinary method. Whether `getString2` can be deleted afterwards depends on whether anything else still calls it. That needs a project-wide search before I touch the messages class.

The main risk is a difference in behaviour between the two methods. I need to read both and confirm they agree in two cases: when a key is present, and when a key is missing. For a missing key, one might throw while the other returns the key or an empty string. If they differ, a missing translation in some locale could turn from a visible placeholder into an exception while the dialog is being built. Because these builders run as `Runnable` tasks, such an exception would probably leave the frame half-constructed. I also want to check formatting. If one method applies message formatting or escaping and the other does not, a string like `searchFrame.reportTips`, which is likely longer and may contain markup, could render differently in the balloon tip.

Some things must not shift. The search options vector keeps a blank entry at index 0, followed by customer, item, notes and comment in that order. Stored search settings index into those positions, so only the source of the text may change, not the order or count. The same applies to the group-by combo: daily, weekly, monthly, yearly, with daily at index 0 as the fallback. The status combo still starts with the -99 "all statuses" entry and then the -1 blank entry. The item column check boxes take their text from `itemColumnLabels`, not from the messages bundle, so they are outside this change.

Beyond this builder, the same substitution goes into the second report builder, the refresh task and the preferences dialog. The other screens that are changing alongside them probably follow the same pattern. I'll sweep for every remaining `getString2` reference so no screen is left on the old path.

For tests, I'd build the report dialog under a known locale and assert that each key above resolves to the same text it did through the old accessor. That includes the radio button captions, the tooltip text, and the exact order and contents of the search, status and group-by combos. A second check should pin down what happens for a deliberately missing key. It should match whatever `getString` is documented to do, so any difference from the old path is deliberate and not accidental.